When two push messages arrive one after the other, the user should see two separate notifications. Tapping the older one must still open the app through the loading screen, marked as coming from a notification and carrying that notification's own id. A newer push must not replace the older notification or take over where its tap leads, or earlier alerts become useless.

The existing push test sends a single message. It checks for exactly one active notification, then reads the intent stored in its contentIntent. That cannot catch two kinds of failure. One is a second push reusing the same notification id and replacing the first. The other is the PendingIntents sharing an identity, for example the same request code with an update flag, so the newer message's extras overwrite the older notification's tap target. The notification building code still needs a look for which of these happens. Either way, each notification needs its own id and its own PendingIntent.

I will extend the test rather than write a separate one. It sends two messages and expects two notifications. It picks the older one as the one with the smaller id, which assumes ids increase with each message. It checks that the older one keeps its own title and text. Instead of trusting the shadow's saved intent, the test actually sends the contentIntent and reads the next started activity. That exercises what Android would really deliver after the second PendingIntent exists. The test also checks that the started activity is LoadingActivity, that PARAM_FROM is 1, and that PARAM_NOTIFICATION_ID equals the older notification's id. The receiveMessage call no longer passes a trailing null, probably because the push stub's signature changes to match.